Many components on Screen1 have names that describe something other than what they are. Items called image "arrangements" are plain images, the "info button" is an image, the "logo layout" actually holds buttons, "spacer two" is really the YouTube row, and the "YouTube label" is a button. Several related constants are misnamed in the same way. Anyone reading or maintaining the screen is misled about what each part does. The names should match what each component really is. The screen's behaviour, layout and event handling must stay exactly the same.

The frame class works as a dispatcher. Its switch maps fixed case numbers to static init, reinit and apply methods on Screen1, and to a few instance click handlers such as kes$Click, led1ac$Click and youtube$Click. Several of those targets carry the old misleading names. Cases 24/25 and 33/34 call the BluetoothImageArrangement variants, 39/40 and 44/45 call the Led1Off/Led1On ImageArrangement variants, 77–80 call the LogoLayout and InfoButton property appliers, 92/93 call initSpacerTwo, and 96/97 call initYoutubeLabel. Screen1 is renaming these methods and their matching symbols: SYM_BLUETOOTH_IMAGE, SYM_LED1_ON_IMAGE, SYM_LED1_OFF_IMAGE, infoImage, buttonLayout and the rest. Until the frame follows, it refers to methods that no longer exist, and the build breaks.

I am changing only the call targets inside the matching cases. Each one becomes the corresponding new name: initBluetoothImage, initSecondBluetoothImage, initLed1OffImage, initLed1OnImage, applyButtonLayoutProperties, applyInfoImageProperties, initYoutubeRow and initYoutubeButton, along with their reinit, Copy or Again partners. I could keep the old method names as thin wrappers instead. That would leave the confusing vocabulary in the codebase, which defeats the point. The dispatcher is the natural single place that has to agree with Screen1, so it moves in lockstep.

The main thing to protect is the numbering. The case numbers are probably tied to how Screen1 registers its module methods, so I must not renumber, reorder or insert anything. Only the right-hand side of each affected case changes. The neighbouring cases keep their current targets, for example initList at 26, initLed1ac at 41, youtube$Click at 98, and the kod button appliers at 81. Pairs must stay paired: init with reinit, and apply with its Copy. Swapping one of them would silently attach the wrong setup to a component. Other places that call the old names, such as event wiring or other frames, still need a look. So does whatever builds the component list from these symbols.

For verification, the first check is that the project compiles with no references left to the old method names. Beyond that, a test should confirm that each renamed case number still invokes the same component setup as before. Screen1 should start with the same components, properties and ordering. The Bluetooth images, LED on/off images, info image, button layout and YouTube row should appear as they did. The YouTube button and LED buttons should still fire their click handlers.